The test that checks the in-progress order list keeps its alerts once per order is unreliable. Run alone it behaves one way; run after other tests in the same class it can read a stale local cache left over from an earlier test's application. It should always see its own application's database, as a fresh process would.

SysDBUtils keeps the application's DbUtils in a static field, myDbUtils, filled once per class loader. Robolectric keeps that class loader across tests but builds a new application for each one. So after the first test, SysDBUtils still holds the previous application's DbUtils. inProgressListKeepsItsAlertsOncePerOrder then reads or writes cached orders against a database that is not this test's. The alerts it asserts on for D1007 and D1008 may then be wrong or duplicated, depending on test order.

I only want to touch the test file, not production code. So before the test sets up its order state, I reset the static field by reflection to MyApplication.getDbUtils(). That mimics a fresh process without adding a test-only reset hook to SysDBUtils. Doing it at the start of the test matters: the cache must point at the right database before anything reads it. The field name has to match exactly, or getDeclaredField throws. That failure is loud, which is fine. Other tests that use the cache may need the same reset later; that still needs a look.